The voucher stock fragment in the stock-check screen no longer fits the code around it. It still reaches the shared stock view model, the logger, the voucher adapter's data and the no-op cancel listener through older entry points with unclear names. The Java voucher filter that feeds this fragment also needs to read the fragment's view model and product type, and it cannot do that today. The fragment should build against the current home activity, adapter, logging and listener APIs and work with that filter. Voucher display, sorting, logging and dialog behaviour should stay exactly as they are.

Right now the fragment gets its view model by calling `getPelviTroViewModel()` on `HomeActivity`. It logs through an opaque `d.l.a.i.a.a(...)` call, fills the adapter with `setDataset(...)`, and passes `NoOpCancelListener` as a bare object. These no longer line up with the surrounding code. The activity exposes the stock view model as `VM_PELVITRO`, which `StokTabFragment` uses as well. Logging goes through `Logger.log` with the same level, tag, message and null arguments. The adapter takes its list through a `vouchers` property. `NoOpCancelListener` is reached through its `INSTANCE`. `VoucherFilterConsumer` now implements `androidx.lifecycle.Observer`, calls `fragment.getViewModel11()` and types the result as `PelviTroViewModel`, so the fragment has to provide that accessor. I also add `getProductType7()`, which the filter probably needs for its product-type test. I add a `findCachedView(id)` that returns null when there is no view, matching what `StokTabFragment` gets.

I'm choosing plain accessor functions over making `viewModel` public. The lazy property can stay private, and the Java caller gets the exact method name it already uses. On `ProgressObserver` I add an explicit `<Boolean>` type argument rather than relying on inference. This matches how `JalveRiaObserver<Long>` is written elsewhere, and it avoids ambiguity now that the observers are generic over a concrete type.

The behaviour has to be identical. Every emission still builds a new `VoucherAdapter` and replaces the whole list, sorted with `VoucherDateComparator` on a "dd-MMM-yyyy" US-locale format. The selection path still sets `pendingPage = 0` and the voucher before logging the Gson dump. The dialog still runs no code on cancel, and its dismiss listener still fires on every close. The import changes for `Logger`, `VoucherActionListener` and `VoucherFilterConsumer` also need a check that nothing else in the file uses the old names. A test should confirm three things. First, `showVouchers` logs the count and hands the adapter a date-sorted list. Second, an empty list still reaches the adapter. Third, the filter gets a non-null view model from the fragment.